In the short-video fetch handler, the actual frame count the device reports (read from bytes 8–11 of the reply) is held in variables named `lengthByte2`/`length2`. That makes them look like a second byte length beside `length`, which misleads anyone reading the shortfall check, the log line, or the call to `receiveVedioCutData`. The value should be named for what it is, with no change in behaviour.

Today the handler reads two 4-byte ints from `dataByte`. The first, at offset 4, is stored in `length`. The second, at offset 8, is stored in `length2`, and the comment above it says it is the actual frame count. That value is compared with the requested `size` to post a "SIZE_IS_REALDY" event whose desc is `size - length2`. It is also logged as the real frame count and passed as the third argument to `dataSocketClient.receiveVedioCutData` alongside `length` and `startV`. The name `length2` suggests a second byte length. That is easy to confuse with `length`, and it makes the shortfall arithmetic harder to check.

I'll rename the bytes and the int to `frameCountByte` and `frameCount`, and update every use: the comparison, the subtraction, the log string, and the value captured by the anonymous Thread. It stays final, so the capture still works. The offsets, the strict less-than test, the event name, the desc and the argument order all stay as they are. I'm keeping the rename local to this method. A behaviour test isn't needed, but an existing check that 30 requested and 24 returned still gives desc "6" would confirm nothing moved.